On Android 6.0 and later, the contacts list does not update when the user saves a new contact in the phone's contacts app, unless some earlier step happened to run first. The list should pick up contacts added outside the app, so that a just-created contact appears right away.

When the change observer is registered, the API 23+ branch checks READ_CONTACTS against the static appContext. That field is set only by getPhoneTypeLabel. Until that method has run, the check fails and no observer is registered, so later edits in the system contacts app never reach the list. The appContext field's Javadoc even records this as a known limitation. Registration therefore depends on the order of unrelated calls.

The fix is to base the permission check on contentContext, the context the registration path probably already uses, instead of appContext. Setting appContext earlier would be the other option, but it would keep the observer tied to a side effect of getPhoneTypeLabel. Below API 23 the check is skipped either way. openContactPhotoStream still depends on appContext, so the Javadoc should keep that part and drop only the claim about registration. The test should open the contacts screen with the ALL filter, add a contact through the device provider, and assert that the new row appears in order.